The `com.android.billingclient.api.Purchase` import sits out of place, after the app's own `jp.co.nordatra...util.Logger` import rather than with the other third-party imports. This likely trips import-order checks and makes the import blocks harder to read. It should be grouped with the other `com.*` imports.

In this activity-side class, the import of `Purchase` from the billing client library comes after the project's own `Logger` import, apart from the `com.google.android.gms.analytics` group. It was probably appended by hand when billing support came in, so it breaks the alphabetical, grouped order the rest of the file keeps. The sibling class `AppNativeAMAAndroid` has the same stray import after `Logger`, so I'm fixing both together to keep the convention consistent.

The fix is only to move the line. In this file `com.android` sorts before `com.google`, so it goes at the top of the third-party block, just after the `android.os` imports. In the other class it goes after `com.amazonaws.regions.Regions`. Nothing else needs to change: no new symbols, and behaviour stays the same. There is nothing to test beyond a successful compile and, if it is configured, a clean import-order lint pass.